In the compose screen, when "copy to self" is on and I switch the sending account in the toolbar, the blind-copy field keeps the old account's address. The mail then goes out with Bcc set to the wrong mailbox. Switching accounts should move the self-copy to the newly chosen address, and the mail should be sent from that account alone. I also want tests for other compose features that have none today: a scheduled send reaching the server with the right time, attaching and removing a file, and a large image being scaled down to the size chosen before sending.

In `NewMailFragment`, the account navigation listener's `onNavigationItemSelected` first reads `getLogin2()` into `newLogin`. It then calls `blindCopyField.replaceRecipient(selectedLogin, newLogin)` and stores `newLogin` in `selectedLogin`. Only after that does it call `setLogin(...)` with the login of the chosen `MailboxProfile`. `getLogin2()` probably reflects whatever `setLogin` last stored. If so, at the moment it is read it still returns the old account. The replacement then swaps the old address for itself, and the Bcc never follows the selection. That matches the symptom.

The fix is to move the `setLogin` call to the top of the handler, so `getLogin2()` already returns the new account. The rest stays in its current order: the replacement, the update of `selectedLogin`, `setSelectedPosition` and `refreshSignature`. I could instead take `newLogin` straight from the adapter item and skip `getLogin2()`. I'd rather not, because `getLogin2()` may do more than return the raw login, and the Bcc should match whatever that method yields elsewhere. Reordering one line keeps the change small and keeps one source for the current login.

Edge cases. Picking the account that is already selected replaces an address with itself, which should be harmless. When copy-to-self is off, the old login is probably not in the Bcc field. In that case `replaceRecipient` has to do nothing and must not add the new address; that behaviour still needs a look. Switching accounts several times in a row should also work, because `selectedLogin` is updated on each selection.

The account test registers a second account with `AccountManager` and signs in to both, ending on `LOGIN`. It turns on `prefs_key_copy_to_self` and opens the compose screen. It checks the Bcc holds `LOGIN`, then picks the other entry in the action-bar `Spinner`. That entry's index is worked out from the adapter, because the account order is not fixed. The test calls the spinner's item-selected listener directly, which I expect ends up in the navigation callback. Then it checks that the Bcc now holds the other address. After sending, the server must have one mail under the other account, none under `LOGIN`, and a `bcc` of the other address. This needs the `Spinner` import.

For scheduling, the test records the time the screen opens and taps the schedule button. It accepts the dialog and checks that the schedule layout is visible. After sending, the server's `send_date` must fall within 61 seconds of that time plus `config_schedule_delay` minutes. The margin allows for minute rounding and test slowness.

For attachments, a small `attach` helper feeds a file URI to the fragment's `onActivityResult` with `GET_ATTACH_FROM_ANOTHER_APP`, just as the picker would. The test lays out the gallery by hand so its children exist. It checks that the file name shows, then removes the file and expects an empty adapter. It attaches the file again and checks the server receives one attachment with the right name and base64 content. For the image, a 2000 by 1500 PNG should bring up a size dialog with four options on send. Choosing the last one must deliver `photo.jpg` as `image/jpeg` with a longest side of 640 pixels.